The signature page of the onboarding flow, where the ID card, personal photo, bank card, education, residence, leaving-proof and "other" materials are collected along with a handwritten signature, no longer builds against the current shared list-item widgets and toast utilities. Their method names and constructor arguments have changed. The page should work with the current API and behave exactly as before. The ID card stays mandatory, the other groups stay optional, each group keeps its hint text and can still remove files, and the missing-ID-card and missing-signature toasts still appear.

Today this fragment builds its list in the item-setup method. It adds a StyledTextItem tip, then one FileListItem per material group, each tagged for its upload name and filled through loadAttachments with a fixed fileType code. The ID card is marked required with setRequired(true), and the third constructor argument is false for every group. Each group uses setHint, setEditable(true) and setFileRemoveListener. The signature lives in a SignatureItem accessed through getSignaturePath/setSignaturePath. On submit, the fragment calls ToastUtils.show when the ID card group is empty or the signature path is blank.

None of these names fit the shared widgets any more. Judging from the sibling screens being moved at the same time, the toast helper is now showShortToast. The signature accessor pair is now getSignatureUrl/setSignatureUrl. FileListItem takes setRemark, setDeletable and setRemoveListener. StyledTextItem spacing is set with setMargins and four values. Other screens move to isEnabled, event.getId(), createItems and setTextSizeRes. The third FileListItem constructor argument probably now carries the required flag, since setRequired is gone. So I pass true for the ID card and keep false for every other group. That preserves the current rule that only the ID card is enforced.

I am renaming call sites rather than adding a local adapter layer with the old names. The sibling fragments already use the new names directly, and a shim here would just hide the drift. The tip's setPadding(8.0F) becomes setMargins with 8.0F on all four sides. That is the closest match the new API offers. Margin and padding are not the same thing visually, so the tip's look on its blue background still needs a quick check on a device.

Behaviour around the signature has to stay exactly as it is. In the activity result path, the "finalPath" extra is stored when it is non-empty and the adapter is notified. When restoring from a ShareHrStaff, a fileType 6 attachment is stored as getResUrl() plus the file name and ends the loop. A fileType 0 attachment with a non-empty file is stored as-is and can still be overridden later in the loop. addSignatureAttachment then adds an Attachment only when the value is non-empty and does not start with "http". This means a freshly drawn local signature is uploaded, while a restored remote one is skipped. All of this rests on the accessor rename, and I am not changing any of the logic, only the method names. The submit check here looks only at whether the signature URL is empty. The parallel fragment also checks isSigned. I leave that difference as it is and flag it for whoever owns the flow.

Beyond this file, every other screen that uses FileListItem, SignatureItem, StyledTextItem or ToastUtils.show probably needs the same treatment. That includes the other signature fragment and SignContractSecondFragment, which are moving in step. I should search for lingering setHint, setEditable, setFileRemoveListener, setRequired and getSignaturePath calls across the project so nothing is left half-migrated. The fileRemoveListener type also needs a look to confirm it still matches what setRemoveListener expects.

Tests should pin down the following. With an empty ID card group, submit shows "请上传身份证正反面" and stops. With the ID card present but no signature, submit shows "请手写签名". A RESULT_OK from the signature screen stores the path and refreshes the list. A restored fileType 6 attachment yields an http URL that addSignatureAttachment ignores, while a local path produces an attachment. Only the ID card group renders as required, and every group shows its hint and still allows file removal.